After the slide-down hint animation runs in the deleted-contacts screen, the tap hint should disappear. This needs to work both when a search finds nothing and when the list is empty. Today the listeners attached to these animations are package-level classes with the same names as the fragment's own inner listeners, not the inner listeners themselves. The fragment should use its own listeners so the hint reliably hides when the animation ends.

In welralia_DeletedContactFrag, two places load R.anim.slide_down, start it on tapHintView, and attach a listener. Both use the fully qualified package-level classes com.welralia.recoverdeletedcontact.welralia_recoverdeletedcontact.RestoreAnimationListener and EmptyStateAnimationListener. The comments say outright that this is on purpose, to avoid the inner classes of the same names further down the file. The outside classes have no reference to this fragment's tapHintView, so they probably cannot hide it. The fragment's own inner listeners are the ones that should run.

The fix is to drop the qualification so the simple names resolve to the inner classes, and to replace the misleading comments with one that states the intent. I keep the inner classes rather than pointing the package-level ones at the fragment, because the inner ones already share its view fields. I still need to check whether the package-level classes are used anywhere else before thinking about removing them. A test should drive both the no-results path and the empty-list path, let the animation finish, and assert that tapHintView is no longer visible.